When the calendar page is already the visible page at the time its view is created, its list is not refreshed as it should be. Visibility can be reported before the view exists. The visible page should always show its rebuilt list, whenever its view becomes ready.

Right now `setUserVisibleHint` rebuilds the list whenever `isVisibleToUser` is true. It logs `refresh()`, fills row 0 from the provider and then asks the loader for the rest. The pager can deliver this hint before `onCreateView` has run, though. In that case `listView` is not set up yet, so the refresh either touches a missing view or does work that is lost. Once the view is built, nothing triggers the rebuild again.

I plan to make the refresh in `setUserVisibleHint` require `listView` to be non-null, so that an early hint does nothing. Then, at the end of `onCreateView`, once the view and `dateTime` are in place, I check `getUserVisibleHint()`. If it is true, I call `setUserVisibleHint(true)` again so the same refresh path runs. I prefer this to copying the refresh logic into `onCreateView`, because it keeps one code path. I still need to check that `listView` really is assigned before that point in `onCreateView`. I also need to check that the loader is safe to start from there.

A test should cover three things. A hint that arrives before the view exists must not crash. That page must refresh once its view is created. Pages that are not visible must not refresh.